When I join tracks with the option to delete the originals, and the merged track cannot be stored (for example because the disk is full), the originals are deleted anyway. The merged result is then lost too. A failed join should leave the source tracks untouched.

Right now createAndSaveTrack merges the tracks and then, if deleteSources is set, calls db.deleteTracks before db.saveTrack. The ordering itself causes the data loss. The doc comment even admits that a failed save can leave the sources deleted. The outcome also depends on how saveTrack signals failure. If it throws SQLException, the catch swallows it and the unsaved merge comes back. If it returns -1L, which is probably what happens on a failed insert, the code ignores that value entirely. I'll save first, check for -1L and return null in that case, and only then delete the sources. I'll also rewrite the comment to describe the new order.

Catching SQLException from the save is still possible. Deletion is skipped there because it comes later. Callers such as mergeTracks probably need a look to make sure they handle a null return. For the test, I'll add an insert-blocking trigger on the tracks table, join two tracks with deletion on, and assert that both originals still load and stay listed.